On the blog detail screen, one tap on the post gets delivered twice to whatever view sits under the finger. Buttons or listeners in the header can fire twice, and a single gesture looks like two. Each touch should reach the underlying view exactly once.

BlogScrollView.dispatchTouchEvent calls super.dispatchTouchEvent(event) at the top and throws away the result. Then it adjusts scrollY based on the header and footer heights and BlogWebView.scrollState. At the end it returns super.dispatchTouchEvent(event), which dispatches the same event to the children a second time. So every MotionEvent, the ACTION_DOWN included, reaches the child under the touch twice. The fix is to keep the boolean from the first super call and return it. That leaves one dispatch and still lets the scroll-jump logic run after the children have seen the event. I could drop the first call and keep the final one, but then the scrollY adjustment would run before dispatch and change where the children receive the event, so I keep the original order.

For the test, I want to launch ActivityBlogDetail with a BlogItem extra, put a counting touch listener on blogScrollView.headerView, and dispatch one ACTION_DOWN just inside the header. The y coordinate needs to be offset by scrollY, because the activity may already have scrolled. The test should then assert that the listener fired exactly once.